When an amount is entered on the repayment plan creation screen, the principal field is auto-filled with one tenth of it, but the filled value does not reliably come out at exactly two decimals and can carry long trailing digits. The 5% minimum-principal check has the same imprecision. The suggestion should be one tenth rounded up to cents, and the minimum should be 5% rounded up to cents.

Today both spots build the dividend from a Double (`new BigDecimal(Double.valueOf(str))`) and call `divide(b2, 2)`. That two-argument overload takes 2 as a rounding mode, not a scale. The result's scale follows the dividend. A BigDecimal made from a double carries that double's exact binary expansion, so a value like 0.1 brings dozens of digits, while 1234.5 keeps only one decimal. So `mEditMoney1` gets either a long run of digits or too few decimals instead of 123.45. The comment says mode 2 is ROUND_FLOOR. In fact constant 2 is ROUND_CEILING, so the comment is wrong about what the code does.

I'll build the BigDecimal from the typed string, so the value is exactly what the user entered. I'll use the three-argument divide with scale 2 and an explicit `BigDecimal.ROUND_CEILING`. Ceiling is the right mode for the minimum check: rounding up keeps the threshold at or above the true 5%. I'll use the same mode for the one-tenth suggestion to keep both consistent, and I'll correct the comment to match. Inputs that the string constructor rejects probably still fall into the surrounding catch blocks, and I should confirm that. Tests should pin down these cases. For the suggestion: 1234.5 gives 123.45, 1000 gives 100.00, and 0.1 gives 0.01. For the minimum: 1000 gives 50.00, and 1000.01 gives 50.01.